When a correction image is downloaded and saved as a PNG, the file stream is left open if compressing or flushing throws. The stream should be closed on every path, so a failed save does not leak a file handle. The same fix applies in the other correction presenter.

In CorrectionWorkPresenter, after the bitmap is decoded and prepareLocalFile returns the target file, a FileOutputStream is opened inside a bitmap.let block. The bitmap is compressed to PNG at quality 100, the stream is flushed, and then close is called as the last statement. If compress or flush throws, close never runs and the descriptor stays open until finalization. The let wrapper adds nothing, because bitmap is already non-null after the elvis throw.

I'll open the stream with FileOutputStream(file).use { os -> ... } and keep the compress and flush calls. Kotlin's use closes the stream on both normal and exceptional exit and lets the exception propagate, so the caller's failure toast still shows. A hand-written try/finally would do the same with more code. WorkCorrectionPresenter has the same open-then-close pattern behind a redundant null check and needs the same fix. A test should force compress to throw and check that the stream is still closed.